The list adapters behind the task card and not-started task screens, the answer list and the class notice list each name the same operations in their own way. The finished-task adapter uses a generic listener setter and `data`/`setData`/`addData`, which reads unlike the other adapters. I want the finished and unfinished task adapters to expose clear, consistent names for replacing items, appending items and registering the task click callback. Every fragment that uses them should be updated so they keep working.

Right now TaskCardFragment drives two adapters. On the first page (page == 1, or page == 2 when reuslt != 2) the unfinished list replaces its contents through setData, and otherwise it extends them through addData. The finished reviews are replaced on page == 2 and appended on other pages. The finished adapter's callback is registered with setListener(this) where the views are wired and cleared with setListener(null) in onDetach. These names are generic and collide in meaning with other adapters' APIs. I am renaming the operations on these adapters to setItems and appendItems, and the finished adapter's callback setter to setOnTaskClickListener. The unfinished adapter keeps setListener. This is a pure rename, so the replace-versus-append conditions and the order of calls stay exactly as they are.

Since it is a rename, every call site has to move together or the build breaks. TaskNoStartFragment registers and clears the same finished adapter listener. The scroll listeners TaskCardScrollListener2 and TaskNoStartLoadMoreListener read finishedAdapter.data directly, so that field becomes items, and their null check for the last page must keep its meaning. Other adapters get renamed in the same pass: ReplyAdapter in AnswerFragment, ActivityAdapter in ClassNoticeFragment, and the message adapter in HBHXLoadMoreListener. Anything else that uses the old names still needs a search. Compilation is the main check. A test could confirm that page 1 replaces the list and later pages append to it.